The folding-circles loading spinner keeps the app busy at full speed while it is visible. Each draw immediately requests the next one, so it redraws as fast as the system allows. It should animate at a steady, normal frame rate and stop requesting redraws once it is stopped, to save CPU and battery.

Right now `draw` finishes painting the four circles and, if `isRunning()` is true, calls `invalidateSelf()` at once. That asks for another draw from inside the draw. The drawable is redrawn back to back with no pacing, which burns CPU for a simple spinner. `stop()` only resets `startTime` to -1, so nothing outstanding is cancelled. The animation is time-based against `PERIOD` (1200 ms), so the circle positions come from elapsed time, not a frame count. That means I can lower the redraw rate without changing how the spinner looks over time.

I'll keep one reusable Runnable that calls `invalidateSelf()`. From `draw` I'll post it with `scheduleSelf` at `SystemClock.uptimeMillis()` plus a 16 ms frame interval, and I'll cancel it with `unscheduleSelf` in `stop()`. This works through the drawable's callback, so whatever view hosts it still controls when the redraw happens.

A test should check that a stopped drawable leaves no pending redraw, and that a running one keeps advancing roughly one frame per interval.